The shared delayed-UI runnable in androidx.activity has an opaque name, `l_2`, and one-letter fields `b` and `c`. Call sites like the recall reminder's auto-dismiss read as noise. Give it and its fields descriptive names so readers can tell what gets posted and why, with no change in behaviour.

Right now NotifyRecallView posts `l_2(this, 25)` on its handler with a 7000 ms delay. The runnable switches on `b` and casts `c` to the matching type, and for code 25 it calls `dismiss()` on the view. Nothing is broken. The trouble is that the class name and field names say nothing, so anyone reading the delayed dismiss has to open the runnable to learn what it does. I'm renaming the class to DelayedUiTask and its fields to `target` and `kind`. The integer codes and the cast-per-branch layout stay as they are. Splitting it into one class per task would be a larger redesign, and this work is only meant to make the code readable.

Because the fields carry @JvmField, Java callers that touch `b` or `c` directly would break, so that still needs a check. Every constructor site has to follow the rename. That includes NotifyRecallView's import and its postDelayed call, EmojiAnimFragment's fully qualified use, and FollowBackPopup's field type and initializer, plus any other users. A test should pin down that code 25 still dismisses the view after the delay and that the other codes behave exactly as before.